In the employee account edit screen, after one successful account update, later update taps are silently ignored until something fails. Also, when a create attempt does not go ahead, the screen seems stuck as "creating". Users should be able to update or create again whenever no request is in flight.

The update method drops repeat taps while `updating` is true, and its own comment says the flag is cleared when an error code is handled. The `onSuccess` of the `ForceLogoutCallback<ActionDTO>` notifies `listener.onUpdated` but never resets `updating`. So after the first success every later update returns early. The fix is to clear `updating` at the top of `onSuccess`, before the null-result check, so a null result also unblocks the next tap. I also correct the comment so it matches. The create path has a similar gap. `creating` is probably set before the conditional branch that sends the request with `note.get()` and the callback. When that condition is false, nothing is sent and nothing resets the flag, so I add an else branch that clears `creating`.

I clear the flags where each request ends, not by dropping the guards, because the guards still have to block double submits. Tests should cover these cases: two sequential updates where the first succeeds both reach the server; a success with a null result still allows another update; a create attempt that does not send leaves `creating` false.